Many Robolectric activity tests each carry their own private polling helper that waits for background stub-server responses. The copies have drifted: some poll 100 times every 50 ms, others 200 times every 25 ms with a final idle of the main looper. The tests should share one waiting behaviour so it stays consistent and can be tuned in one place.

Right now OrderGeneratedActivityTest has its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). MallShopActivity2Test and ShopSettingActivityTest repeat this exact loop. The business tests use a different version: 200 iterations of 25 ms plus one extra idle after the loop. None of the versions fail when the condition never becomes true. They just return, and the assertion that follows reports the failure. The copying is where the drift comes from, so I'm replacing every local helper with a single shared Wait.until(BooleanSupplier) in com.velnemex.

The shared helper should probably keep the trailing looper idle from the business variant. That way, work posted in the same tick as the condition flipping still gets drained before the asserts run. It also needs to declare a throws clause compatible with the existing test signatures. In this file the static shadowOf import stays, because peekNextStartedActivity and getNextStartedActivity still use it. The Looper import goes. Other test files drop their shadowOf import only where nothing else uses it; BusinessRebateActivityTest still idles the looper directly. The behaviour worth pinning down is that existing assertions, such as "￥25.00" and the single created order, still pass with the shared wait.